The DAO for the cached notice list is called NoticeDao2. The name says nothing about what it does and is easy to confuse with NoticeDao. It works on the list_noticeinfo rows that back the notice list screens. The class should get a name that states that role. Every caller, including the initializer that clears cached data, should use the new name, with no change in behavior.

NoticeDaoInitializer.init binds three singletons: foldersDao, noticeDao2 and noticeDao. All three getInstance calls run first. Then it deletes folders, the cached sent and received notices through noticeDao2, and the unsent and sent notices through noticeDao. The "2" suffix is the only thing separating the list cache from NoticeDao, and it hides the class's purpose. The class works on list_noticeinfo rows and pairs with ListNoticeTable, whose comment names it. So ListNoticeDao is the natural name. I'd rather rename the class than keep it and add a wrapper or alias, because the class has few users and a single name is clearer.

This is a pure rename. The static field becomes listNoticeDao, the import changes, and the call order stays exactly the same, so every field is still set before any delete runs. Other code also has to change: the class, its constructor and getInstance; NoticeBatchEditFragment, NoticeListFragment2 and NoticeDetailFragment; and the ListNoticeTable comment. Any other reference to NoticeDaoInitializer.noticeDao2 still needs a search. A test should confirm that init still clears both cached notice lists.